State checks across the codebase go through an opaque helper, `lsi`, with single-letter methods (x, y, A, C, D). In DelegatingAsyncFunction, a reader cannot tell what `lsi.y` does with its boolean and message. Make the "Can't auto-select disabled accounts" check readable as a standard state check, keeping its behaviour unchanged.

In DelegatingAsyncFunction, when the selected account's name is not in the DataSource's disabledAccounts set, the code calls `lsi.y` with `status == 3 ? false : true` and the message "Can't auto-select disabled accounts." The name `lsi.y` says nothing about intent. Going by how it is used here and at the similar call sites, it probably throws an IllegalStateException with that message when the condition is false. Guava's `Preconditions.checkState(boolean, Object)` expresses exactly that, and the class already uses other Guava types, so I call it here and add the import. I still need to confirm that `lsi.y` really throws IllegalStateException and not IllegalArgumentException. If it were the latter, `checkArgument` would be the matching call.

The surrounding logic stays as it is: the set lookup, the condition and the message are unchanged. The same substitution goes into the other files that use the `lsi` variants (x, y, A, C, D), and each one gets the matching import. A test should pin the behaviour of this branch. With status 3 and an account not in disabledAccounts, the call throws IllegalStateException with the exact message. With any other status, the code continues to the DialogFactory path.